The generated fragment classes don't agree on which API they target. HorizontalImageCardsFragment implements MarshallableFragment from contracts and reads through responseio.FieldReader. It writes image cards with ImageCardMarshaller, and it pulls CustomType from apollo.input. Sibling fragments use other names for the same things, such as graphql.MarshallableFragment, Fragment2, response.FieldReader, readString2 and writeObjectMarshaller. Together these are an incoherent set that does not line up with the Apollo runtime. The fragment should implement the Apollo fragment interface, read through Apollo's response reader, use the project's own generated CustomType, and write image cards with the horizontal image card writer. That way the fragments compile consistently against one API.

Today HorizontalImageCardsFragment declares itself a contracts.MarshallableFragment. Its three invoke functions, on Fragments, on ImageCard and on the companion, all take a responseio.FieldReader. The marshaller writes each non-null card through ImageCardMarshaller, and a null card goes in as a null list item. The ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already come from com.apollographql.apollo.api. So the fragment mixes Apollo types with a grab-bag of foreign interfaces and readers, and its siblings each use a different grab-bag. Nothing here is a single coherent API the Apollo mapper can hand a reader to.

The fix is to point every fragment at the Apollo runtime. The supertype becomes com.apollographql.apollo.api.GraphqlFragment. The reader parameter becomes com.apollographql.apollo.api.internal.ResponseReader. CustomType comes from bet.thescore.velderio.apollo.generated.type. For the cards, I switch to app.apollo.marshal3.HorizontalImageCardWriter, which sits in the same package the other fragments already use for their marshallers. I could keep the old marshaller and only alias the imports, but that leaves two reader and fragment hierarchies side by side, so I move straight onto the Apollo types. In this file the body calls readString, readCustomType and readFragment, and those names stay as they are. Only the parameter types and imports change. The marshaller here is already the marshaller() function, so it needs no change to match GraphqlFragment.

The edge cases stay as they are. The Fragments invoke still forces the image card fragment with !!. The top-level invoke still throws on a missing __typename, id or list. Null entries inside imageCards are still written as null list items. HorizontalImageCardWriter has to accept an ImageCard and produce something listItemWriter.writeObject takes, and I still need to check that.

The sibling fragments need the same treatment. CasinoCategorySectionFragment changes writeObjectMarshaller to writeObject. CasinoLobbyJackpotCarouselFragment and CasinoLobbyCategoryCarouselFragment change readString2 to readString and writeObjectMarshaller to writeObject, and their property or marshal form becomes marshaller(). Other generated files probably need the same work. A test should round-trip a HorizontalImageCardsFragment through its marshaller and back through invoke, and it should include a null card. It should also pin that a missing __typename or id throws.